TimePeriod does not build cleanly. getTimes calls collection helpers whose names (b.a.h.a, b.a.h.c) are unclear. minutesOfPeriod declares its local as a TimeUtils.Companion type, which does not match the companion type TimeUtils actually exposes. The defaulting constructor depends on a Kotlin-internal marker class. I want the class to compile against the project's real types and readable library calls, with getTimes, minutesOfPeriod and the constructors behaving exactly as they do now.

getTimes builds a list of entryTime then exitTime and passes it through a second helper. The Javadoc says the helpers receive both values, including any null, and the return type is List<String>, so I take the intent to be "keep the order, drop the nulls." The readable equivalents are CollectionsKt.listOf followed by CollectionsKt.filterNotNull. minutesOfPeriod only needs its local typed as TimeUtils.TimeUtilsCompanion. The companion field is already that type, and parseDurationMinutes stays where it is, so the subtraction does not change. For the defaulting constructor I am replacing DefaultConstructorMarker with a plain Object parameter rather than keeping the internal Kotlin class. The parameter is never read, and only the mask matters: bit 1 nulls entryTime and bit 2 nulls exitTime. The no-arg constructor passes mask 3 and a null marker, so it still yields two null times.

Other places that call this four-argument constructor with a DefaultConstructorMarker still need a look. The TimeUtils companion forms and the pair and list helpers used in the interval builders probably have to move in step. Tests should pin getTimes for both values set, each one null, and both null (an empty list), always with entry before exit. They should also pin minutesOfPeriod as exit minus entry, and confirm that the no-arg constructor and each mask bit leave the expected fields null.